ThumbnailCardView no longer matches the card-view contract it implements. The types of the thumbnail-loading and icon-badge callbacks have changed there, so the class fails to compile. It needs to build again, with thumbnail loading and the no-op badge handling working as before.

Today ThumbnailCardView overrides setThumbnail with a loader typed as (ShapeableImageView) -> Unit, and setIconBadges with a List<BadgeIcon>. The supertype's declarations have probably moved to a Function1<Any?, Any?> loader and a nullable List<*>, so these overrides no longer override anything. I'm changing only the parameter types so they match. The bodies stay the same: the loader still receives binding.thumbnail cast to ShapeableImageView, and setIconBadges still does nothing. Once nothing references BadgeIcon, its import can go.

I could keep the narrower types and add overloads. That would not satisfy the override, though, and the other implementers likely follow the new signatures, so matching them is the consistent fix. Callers now pass an untyped function, so the cast to ShapeableImageView is the only guarantee the loader gets an image view. That still needs a check. A test should confirm the loader is invoked exactly once with the thumbnail view, and that a null badge list is accepted without error.